In WaitGuideMarkerView, updateGuide looks up its root, direction image and description views through R.ViewIds. That reference does not match the project's usual generated view ids. The marker's background, icon and text should be found and updated reliably whenever the guide changes.

Right now updateGuide calls findViewById with wait_guide_root, wait_guide_direction_image and wait_guide_direction_desc taken from R.ViewIds. It is unclear what that class is. Ids declared in a layout with @+id normally land in R.id, so these lookups probably either fail to resolve or point at the wrong values. The method's doc comment already warns that a failed lookup returns null and the call throws. So a bad id turns straight into a crash in setBackgroundResource, setImageResource or setText. The fix is to use the same three names from R.id, which is where the inflated layout's ids probably live.

I am not adding null checks. A missing view means the layout and code disagree, and failing loudly is what the comment describes. I also will not define a ViewIds holder, since that would duplicate the generated ids. I still need to search for other R.ViewIds uses and confirm the layout declares all three ids. A test should inflate the view, call updateGuide, and check the root background, the image resource and the description text.